When a pop is opened by picking an item from a combo's drop-down list, the pop's first mouse click is ignored. The user has to click twice to focus or use a field in the newly opened pop. The first click inside the pop should take effect at once.

A combo list's press and release set G's mouse block so that the next mouse press is swallowed. When that same pick opens a pop through G.pop, the block is still in place. The pop's first click is then the one that gets eaten. G.pop already disables the owning frame while the dialog is up, which keeps input away from the parent. So a block left over from the opening click has nothing left to protect. Clearing blockMouse_ in G.pop, just before the GXPop is built, seems the narrowest fix. The other option is to change how the combo list sets the block, but that would probably disturb its normal use, where swallowing the next press is wanted.

The test should recreate this. It shows a panel, calls G.setBlockMouse(true) the way a combo list would, and then opens a pop holding a GCombo and a GDate, calling G.pop off the event thread. Once the pop's panel is showing, the test clicks the date once and asserts that pop.focusItem_ becomes that date. Finally it closes the pop on the event queue.